The locales list breaks when a local has a sanitary-quality key but no quality name: binding the row throws. A local with no key at all can also show a stale health icon from a recycled row. Each row should show the right icon, or no icon at all.

In onBindViewHolder, the adapter checks getKeyCalidadSanitaria() for null and then calls equalsIgnoreCase on getStrCalidadSanitaria(). That call fails with a NullPointerException when the name is null and the key is not "sa". The key check comes first, so a "sa" key short-circuits and hides the problem. When the key is null, the code never touches ivi_saludable. A recycled holder then keeps whatever drawable the previous local set.

I'll turn the comparison around to "Saludable".equalsIgnoreCase(...), so a null name just counts as not matching. I'll also add an else branch that clears the image with setImageDrawable(null) instead of picking a default icon. An unknown rating shouldn't claim either state. The test should bind several locals into one reused holder. It should check a key with no name (not healthy) and no key at all (no icon). The row helper has to allow a null drawable.